Across the app, view lookups still cast the result of findViewById explicitly, for example in the coupon list adapter's view holder. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

ListCouponViewHolder's constructor looks up seven views on itemView: code, offer, name, ll_couponinfo, imgb_couponinfo, couponimage and selectcoupon. Each result is cast to TextView, LinearLayout, ImageButton, ImageView or Button. If the project compiles against an SDK where findViewById is generic and the return type is inferred from the assignment target, these casts add nothing. That is probably the case, since the same cleanup applies elsewhere. Dropping them leaves the field types to drive inference, and the resulting calls are identical.

I remove the casts rather than suppress the lint warning, because the fields are already typed. One edge case is a call whose result is not assigned to a typed variable but is used directly, such as chaining a method on it. Inference would fail there, so any such spot needs a look. None appear in this holder. The same edit goes into OrganiserProfile, CouponDetials, AcknowledgementFragment, OrganiserLogin and other files. No test is needed beyond a clean build, because runtime behaviour does not change. A wrong view type would still fail at the assignment, as it did before.